The image-slot click handlers in the voter card screen set `type` to an empty string and then immediately overwrite it with the real slot name. The blank write does nothing and makes readers wonder whether it matters. The same clutter appears in the labour card, PAN card and language screens. Clean these handlers up so each one states only the value it means, with behaviour unchanged.

In `VoterCardActivity`, the listeners on `llAddPhoto`, `llDocPhoto`, `llAddBackPhoto` and `llAddFrontPhoto` each assign `type=""` and then, on the next line, assign the slot name ("photo", "document", "back", "front"). Only after that do they call `selectImage()` or the camera permission path. Nothing runs between the two assignments, so the empty value can never be observed. The comment already says that `type` must be set before the picker opens, and the second assignment does that on its own. I'll drop the blank writes and keep the real ones in the same place, ahead of the picker call.

The same pattern exists in `LabourCardActivity`, `PanCardSecondActivity`, and `LanguageActivity` (`storeLanguage("")` before the language code). I'll remove it there too, along with the comments that describe the blank write, so the codebase stays consistent. A test should check that tapping each slot still routes the cropped image to the matching slot.